The friends-and-followers screen still depends on the old core friend-request and friends repositories, while the rest of the friends and messaging screens are moving to the newer services. Move this screen over too, so every screen shares the same friend data and its three tabs behave consistently.

This screen currently injects `FriendRequestsRepository` and `SolmeRiaRepository` from the `uk.co.valroro.disciple.core.repository` packages. The sibling screens are switching to `app.friendrequests.FriendService` and `app.conversation.repo.ConversationService`, and they import those types under the old names. If this screen stays behind, it keeps its own copy of friend-request state, and actions here may not reach the other screens. I'll do the same here: import `FriendService` as `FriendRequestsRepository` and `app.friends.FriendsRepository` as `SolmeRiaRepository`. Aliasing keeps the class body and the injected field types unchanged. Renaming every usage would be noisier and would not match the neighbouring files. I still need to check that the new services expose the methods this screen calls, with compatible signatures.

The pager tabs also move to the shared tab type in `app.di.friendslist`, which I import as `FriendsTab`, together with `FriendsListFragment`. The list fragment passes the tab's ordinal in its arguments, so the order friends, followers, following must not change. A test should confirm that each tab position opens the right list. It should also check that a failed friend request still surfaces through `SendRequestError` and `SendRequestErrorType`.